The player view has several playback problems. After toggling hardware acceleration during a live stream, or restarting an RTMP or FLV stream, the stream can play with no picture. Resuming on-demand video from a saved position only moves the progress bars; playback still starts from the beginning. The snapshot preview popup is anchored to the wrong view. Adding a danmu message can crash when the danmu view does not exist. Live streams should always render, resume should really start at the saved time, the snapshot popup should anchor reliably, and danmu should never crash.

When hardware acceleration is switched during live playback, the code calls stopPlay and then initLivePlayer, re-enables hardware decode, and calls playLiveURL. initLivePlayer probably builds a fresh mLivePlayer, but nothing attaches it to psimTXCloudVideoView, so the new player decodes with no surface and the user sees nothing. The branch that replays mCurrentPlayVideoURL has the same gap. For RTMP it goes straight to playLiveURL(0, …), and for FLV (when not in playback) to playLiveURL(1, …). It never makes sure a live player exists and is bound to the view. I add initLivePlayer followed by mLivePlayer.setPlayerView(psimTXCloudVideoView) before each live start, and the missing setPlayerView after the re-init in the acceleration path. Binding the view right after each init is simpler than relying on a view set once earlier, because that earlier binding is lost whenever the player is recreated.

The resume bug is in how curPlayTime is used. seekToCurrentTime stores the time and duration and moves the small and large controllers' progress bars. Its comment says the player itself is not seeked. In the 2003 event handler, when curPlayTime > 0, the code only calls seekToCurrentTime again and then resets curPlayTime to 0. So the bars jump but the video plays from zero. The fix is to call mVodPlayer.seek((int) curPlayTime) there before the bar update and the reset. Seeking inside seekToCurrentTime itself would be wrong, because callers use it before the player is ready, and the comment makes it clear it is meant to store values only. I keep the one-shot behaviour: the reset to 0 stays after the seek, so later 2003 events do not seek again. I also rewrite the comment to say the next 2003 event performs the seek. The int cast truncates fractional seconds, which is acceptable for a resume point.

The snapshot window is shown with showAtLocation(psimRootView, …). Anchoring it to this, the player view itself, avoids depending on psimRootView being set and attached. Offsets and gravity stay the same. In addPsimDanmu, the condition checks the message and the large controller's danmu switch but dereferences mDanmuView unguarded. I add an mDanmuView != null check, so a message is simply dropped when there is no danmu view.

Tests should check that after the acceleration toggle and after a live restart, the current mLivePlayer has psimTXCloudVideoView set. They should check that a 2003 event with a stored curPlayTime seeks mVodPlayer exactly once and that curPlayTime returns to 0. They should also check that addPsimDanmu with a null mDanmuView does not throw.